HomeActivity's static tab-position field has a name that doesn't clearly say it holds the home tab currently on screen. Every fragment and service that reads it should use a clearer name, with no change in behaviour. The gating on the discover tab at position 1 must work exactly as before.

In this fragment, checkMatchPush returns early unless HomeActivity.selectedTabPosition is 1. The resume path calls momentAdapter.releasePlayback only when pageIndex + 1 equals fragmentType and the same field is 1. The field is probably renamed to currentTabPosition in HomeActivity, because "selected" can be read as a user choice rather than the tab actually showing. I'm renaming it instead of adding a getter or keeping an alias, so nothing can go on reading the stale name. Both reads here become currentTabPosition, and the conditions and the value 1 stay as they are.

The rename breaks every other reader. That covers the other FindChildFragment variants (Weiyi, Xunhuan, Qiuliao, Qingsi, Yuyuan, Miyue, Tianliao, Miliao, Tcmiyou, Youai) and AppRouterDelegate.getState, and I update comments that name the old field too. Checks: the project compiles, no old-name references remain, playback release and match push still fire only on tab 1, and getState returns the same value.